When a photo is missing from the media store and gets inserted, for example after a rename in the studio, its date added is stored in milliseconds. The store expects seconds, so the photo sorts and dates wrongly in galleries. Several media-store cursors are also never closed on early-return or empty-result paths. Copying the default music track can leave a truncated file behind if it fails partway, and the next run then treats it as already copied. Photos should list as added now, cursors should be released, and a failed copy should leave nothing behind.

In insertImageMedia the DATE_ADDED value is System.currentTimeMillis() written as a string. MediaStore's DATE_ADDED column is in seconds, so that value is about a thousand times too large and the photo looks added far in the future. I divide by 1000 before converting to a string. That is the smallest fix and keeps the rest of the insert as it is. A test should rename a photo that has been cleared from the image store, then check that the new row's DATA is the photo editor directory plus the new name, and that DATE_ADDED is within a minute of now in seconds.

Two of the cursor leaks come from the same early-return pattern. When moveToFirst fails, the image and video lookups call insertImageMedia or insertVideoMedia and return without closing cur. I close it before those calls. In the song scan, cursor.close() sits inside the block that only runs when there are rows, so an empty result never closes it. Moving the close after the block covers both cases. The null-cursor branch returns before any of this and needs nothing.

The default music copy opens an InputStream and a FileOutputStream and never closes them. I switch to try-with-resources so both close on every path. A file that already exists is still taken as copied without checking its contents, so an IOException partway through would leave a stub that later runs accept as good. I delete fileSave in that catch and update the comment to say so. Because the catch runs after the resources close, the output stream has already let go of the file when the delete happens.